The card view classes extend a scene2d image type under an unclear name, `d_2`, and call unclear methods such as `H1`, `a2` and `K1`. Nobody can tell what this code does or how it fits with libGDX. These classes should use the real libGDX `Image` API so they are readable and maintainable, with behaviour unchanged.

CardImageView currently extends `com.badlogic.gdx.scenes.scene2d.ui.d_2`. In its constructor it calls `H1(1)`. In `showCard` it calls `a2(...)` with an Onet sprite and `K1(x, y, 1)` with the screen position. The calls line up with `Image`: `H1` is `setOrigin(int alignment)`, `a2` is `setDrawable`, and `K1` is `setPosition(x, y, alignment)`. So I switch the superclass to `Image`, fix the import, and use the named methods. The arguments stay the same, including the alignment value 1, so the card is still anchored and placed the same way. The check that `value` is between 1 and 15 also stays.

The same mapping applies to the sibling classes CardView, AnimatedButton and BlockPickerButton. These also map `l1`/`k1`/`n1`/`a1` to `getX`/`getWidth`/`getY`/`getHeight`, `T1` to `setVisible`, `M0` to `act`, and colour and random helpers to their libGDX equivalents. I rename everything together so nothing still refers to the scene2d `d_2`. A test should pin down that `showCard` sets the right drawable and a centred position for values 1 through 15, and does nothing for values outside that range.